The adapter delegates for the poll question page, and several others, talk to their view holder through one- and two-letter accessors such as Q(), T(), R(), O, V and o(). Nobody can tell from reading which one is the root view, the bound item, the context, the bind block or the position. That makes these delegates hard to review and easy to break. They should read in terms of the adapter-delegates library's layout-container view holder, with its container view, item, context, bind block, string and drawable lookups, and binding position. What the screens show and how they behave must not change.

The poll question page delegate does its setup once per holder and its binding per item. In setup it attaches previous, next, delete, add and attach-file click listeners. It also creates one attached-files adapter and one answers adapter, and installs a FullWidthSpinnerAdapter with an item-selected listener. In the bind block it sets the question number, the enabled state of the navigation and delete buttons, the attached-files visibility and the spinner options and selection. It then inflates a new question text field with a TextWatcher and pushes the answer items. All of this goes through holder.Q(), holder.T(), holder.R(), holder.O { }, holder.V(...) and holder.o(). What these names mean is unclear from the names alone. I only know them from how they are used: the root view, the current item, a Context, the bind registration, a formatted string lookup and the adapter position.

I want each call site to use the library's own vocabulary. Q() becomes containerView, T() becomes item, R() becomes context and O becomes bind. V(res, args) becomes the getString overload that takes format arguments, and o() becomes bindingAdapterPosition. In the sibling delegates, S becomes getDrawable and U becomes the plain getString. I could keep the short names and add readable extension aliases on top. That would leave two spellings for every operation and add another layer to read through. Typing the lambdas against AdapterDelegateLayoutContainerViewHolder and calling its members directly is the smaller and clearer result. In the header and indication delegates that means swapping the g8.a_2 import for the library class. This file probably needs the same import adjustment.

The rename must not move any reads. The delete click and the spinner's onPositionSelected read item when they fire, not when setup runs. That still matters because the holder gets rebound to other questions. The text is set before the watcher is attached, so filling the field does not write back or call onQuestionChanged. The attached-files adapter is still updated only when the list is non-empty. The one mapping I need to look at carefully is o() to bindingAdapterPosition. If the old accessor returned an absolute adapter position, the two differ only inside a concatenated adapter. They do not differ during a pending layout, when both can be NO_POSITION. I should check how this pager adapter is composed before I treat them as equal. The question number is that position plus one. It is also passed to isLastQuestion, so a different value would change both the label and the enabled states.

The other delegates need the same treatment so that the codebase does not mix both styles. That covers the header delegate with its filePreviewAdapter and clickable info icon, the electricity indication delegate and the payments filter delegate. The indication delegate keeps its containerView?.…!! null-handling shape. Only the names change there, not the nullability. Other delegates in the project probably use the same accessors and need a sweep too. Anything that still imports g8.a_2 is a sign that one was missed.

The spinner adapter still gets the holder's context, and the answers LinearLayoutManager and the spacing decoration's default_margin_24 lookup do too. The attached-files LinearLayoutManager keeps using the RecyclerView's own context inside apply, so I leave that alone.

A test for this page delegate should pin down the bound behaviour rather than the names. The question number should read position plus one. Previous should be disabled only at position 0, and next should follow isLastQuestion. Delete should be disabled only when the question is both first and last. The attached-files list should be GONE for an empty list. Selecting a spinner position should write selectedPositionAnswerType on the item before onQuestionChanged runs. Typing should update question on the item currently bound, including after the holder is rebound to a different question.